PersonalChatInitiatedResponse.hashCode uses a local named generatedPersonalChatIdForMine, then reuses it for the other-person id and the thumbnail. Readers may think only one field is hashed. Make the method's meaning obvious without changing the hash values it returns.

Right now hashCode reads generatedPersonalChatIdForMine into a local of the same name. It folds that value's hash in, times 31. It then reassigns the same local to generatedPersonalChatIdForOtherPerson and to thumbOfThePerson, each time adding the hash or 0 for null. The math is correct and agrees with the doc comment, where three nulls give 0. But the local's name says it holds only the first field, so the later lines read as if one field were hashed three times. I'll rename the local to a neutral name such as value. I'll keep the single reused variable and the same expression order rather than adding three named locals, so the result cannot shift.

Behavior must not change. The null checks, the multiply-by-31 steps and the field order all stay as they are, and equals is untouched. I'm doing the same kind of naming cleanup in GoogleUserDetails.hashCode. A test should check that all three fields null gives 0. It should also check known values against the formula ((a*31 + b)*31 + c), and that changing only thumbOfThePerson changes the hash.